The duplicate-photos screen declares its fragment transactions with an unclear type named `so`. This happens in every click path that opens the item view or the review screen. The name says nothing about what the value is, and it keeps the fragment tied to that odd type. Sibling screens are getting the same cleanup. These declarations should use the standard androidx `FragmentTransaction` type instead. The wanted outcome is that navigation is unchanged: the same fade animations, the same "itemView" and "review" back-stack entries, and the same arguments. The only difference should be that the code names the real transaction type.

Right now this fragment builds a transaction in five places: one path that opens the review screen and four paths that open the item view. Each path calls `getActivity().getSupportFragmentManager().sd()` and stores the result in a local typed as `so`. Each then calls `p(...)` with the `dhc_fade_in`/`dhc_fade_out` animation ids from `ResourceIds3.Anim` and `aY(...)` with "itemView" or "review", and fills a `Bundle`. The class sits in package `unnamed`, so `so` resolves from that package without an import. That is probably why nothing here imports it, unlike the speed-test result fragment, whose `unnamed.so` import is going away in the same sweep. The problem is readability and coupling. A reader cannot tell from `so` that this is a fragment transaction, and the related screens are all moving to the androidx type.

My fix is to import `androidx.fragment.app.FragmentTransaction` and declare all five locals with that type, leaving every call on them as it is. I am deliberately keeping `.sd()` as the way the transaction is obtained in this file. Some speed-test fragments are switching to `beginTransaction()` in this same sweep, but here I want the narrowest change that only fixes the declared type. I still need to confirm that whatever `sd()` returns can be assigned to `FragmentTransaction`. If it cannot, this file will not compile, and I would then have to decide whether to switch the call as well. The same confirmation applies to `p` and `aY`, which must be available on the declared type.

For edge cases, a class called `FragmentTransaction` might exist in package `unnamed`. The explicit single-type import takes precedence over same-package types, so the androidx one is the one used. The import goes near the top, ahead of the `android.*` imports, the same way the sibling files do it. No behaviour should move. The animation ids, back-stack names and bundles are untouched, and the surrounding selection loops that break out early stay as they are.

The other fragments in the set need the same treatment: the large and duplicate other-files screens, the photo screens, the speed-test screens and the large-photo selection screen. Any remaining uses of `so` elsewhere still need a look before that type can go away. A test should pin down two things. First, the project compiles with these declarations. Second, tapping a duplicate photo entry still pushes an "itemView" back-stack entry with the fade animations, and the review action still pushes "review", with the expected bundle contents in both cases.